The POST helper in HttpUtil has redundant code. It casts a map value to String only to concatenate it into a log line. It also keeps single-use temporaries for the form entity and the response stream. These make the request path harder to read. Tidy them up without changing request or logging behavior.

Right now the POST method in HttpUtil builds a copy of the URL only for logging. For each key it appends `"&" + key + "=" + (String)parameter.get(key)`. The explicit cast adds nothing in string concatenation, and it would throw if a value were ever not a String. Then the method assigns the UrlEncodedFormEntity to a local, `muurleu`, that is used only once in `request.setEntity`. On a 200 response with a non-null entity, it likewise stores `entity.getContent()` in `is` just to pass it to `inputStreamToString`.

I'll drop the cast and inline both temporaries. The entity is still built from `params` with UTF-8, the same stream is still read, and the log lines and status-code branches stay the same. For String values the logged text is identical. The "&" joining with no "?" is kept, since that string is only logged. Similar single-use temporaries in the JSON parsers go the same way, and RequestData's unused `Message` is dropped. A test should confirm that the posted form body and the returned `strResult` are unchanged.